The message detail screen looks up its image view through the Stetho library's resource class instead of the app's own resources. That ties an ordinary screen to a debugging library and may not resolve to the app's image view. The screen should use the app's own image id.

When a ConversationMessage loads, MessageDetailFragment finds its image view with com.facebook.stetho.R.id.image. This happens in both branches. When the message has an image, the view is made visible, given the localized "general_label_image" description and passed to ImageLoader. When it has none, the view is hidden. The background colour view, the placeholder drawable and the text view already use the app's R. Only these lookups go through Stetho's R. That is probably an unintended auto-import. It only works while Stetho is on the classpath and its id happens to match the one in the layout.

The fix is to point all four lookups at R.id.image and leave the rest alone. That needs the layout to declare an image id under the app's own resources, which I still need to confirm. A test should open a message that has an image and check that the view is visible with its content description. It should also open a message without an image and check that the view is gone.